In the pickup settings screen (揽件 设置快递), agents can only change an express company entry that already exists, because every save needs an existing record id. There is no way to add a new express company. Agents need to add one with its company, name and, when they have it, an account id, using the same settings flow.

In MineNetManager the nearby corporate method builds a ManageExpressReq, sets the record id from compId, and posts with the hard-coded action "appMarket.appMarket.corporate.update" and version "V1.0". An add is the same set of fields without a record id. Reusing that method with an empty id would blur two different server operations, so I'm writing a sibling method, manageExpressCompany, instead. It fills agentId from UserManager.getUser(), sets corporate from the company argument and corporateName from cid, sets the version to "V1.0", and posts with loading shown. For the action I'm using ActionConstant.MANAGE_EXPRESS_EDIT rather than another literal, which means importing ActionConstant. I still need to confirm that this constant exists and holds the action the backend expects for an add.

The account id is optional. When accountId is empty I leave corporateId unset instead of sending an empty string, so the server probably sees no value. The cid-to-corporateName mapping looks unclear, so I'll check it against the caller. If no user is logged in, getUser() could return null. A test should check agentId, corporate and corporateName, the action and the version, and that corporateId is present only when accountId is non-empty.